In TransferConfirmDialog, the local variables inside the per-chain switch cases have numbered, generic names such as minersFee2, bigDecimal3 and finalAmount2. The numbers don't match the case labels and say nothing about which chain or which value each one holds. That makes the fee-display logic hard to read and easy to mix up when editing one chain's branch. I want each of these locals to have a name that states the chain and whether it holds the display text, the raw fee or the fiat amount. Nothing the dialog displays or logs may change.

In each switch case other than case 5, the dialog fills in the network fee text, the amount and two fiat figures for one chain. Cases 1, 9 and 8 build the fee string by parsing getCumulativeGasUsed, rounding HALF_UP to 10 places, formatting with formatNumberWithMarkSplit10 and appending a ticker ("ETH", "BNB", "ETHW"). Cases 1, 2 and 9 rebuild the same rounded BigDecimal and multiply it by feeExchangeRate for networkFeeCurrency. Case 3 computes a fiat fee from getACLMinersFee with gasPrice and getGasUsed. The FIL-style case before case 5 multiplies getGas by getFilGasFeeCap, divides by 10^18 and multiplies by feeExchangeRate. Case 6 uses a constant BigDecimal of 1 with the tron string.

The locals holding these values are named minersFee1, minersFee2, minersFee3, minersFee5, bigDecimal1, bigDecimal2, bigDecimal3, bigDecimal5, finalAmount2 and finalAmount3. The suffixes don't follow the case labels: minersFee2 sits in case 1, bigDecimal1 in case 2, minersFee1 in case 8. To find out what a variable holds, I have to read its whole right-hand side. The problem is purely about readability.

I'll rename each local to say what it holds and for which chain. The formatted strings get names ending in FeeText (ethFeeText, bnbFeeText, tronFeeText, ethwFeeText). The rounded BigDecimals become ethFee, maticFee, bnbFee and tronFee. The two doubles that already include the exchange rate become aclFeeFiat and filFeeFiat. Calling case 2's value maticFee assumes that case is the MATIC path; I should confirm that from how the dialog's type code is set. The existing `fee` string in case 3 is already clear, so it stays as it is.

The code also invites a bigger cleanup. Cases 1, 8 and 9 repeat the same parse-round-format expression, and cases 1, 2 and 9 recompute the rounded BigDecimal that the fee text already produced. A shared helper, or reusing one BigDecimal for both the text and the fiat value, would remove that repetition. I'm deliberately not doing that here. It would change the shape of several branches at once, and even a small change in how the double is constructed or rounded could move a displayed digit. A pure rename carries no such risk and keeps this change easy to review.

Java scoping matters because these case blocks have no braces, so every local shares the scope of the whole switch. The new names must be unique across all cases. Chain-specific prefixes guarantee that, where a shared name like feeText would not compile. The log call in case 1 keeps its literal prefix "minersFee：", so the log output stays the same even though the variable is renamed. Because all of these names are method locals, no other file can reference them. I still need to check the rest of case 8, beyond the fee text, for a numbered BigDecimal that should be renamed to match.

Behaviour must not change, so a test should fix the current outputs. Case 1 with a cumulative gas value of 0.00042 should show the fee text as 0.0004200000ETH, per the existing comment. The fiat fee should equal that rounded value times feeExchangeRate, formatted to two places. Case 6 should always show 1 plus the tron string and a fiat fee of feeExchangeRate. The FIL and ACL paths should give the same fiat strings as before for fixed inputs. If these pass and the class compiles without duplicate-variable errors, the rename is complete.